The Gali-disawar play screen has three problems. The slot image is downloaded on the main thread; this only works because the screen switches off StrictMode's network check. When the screen refetches, the worker thread clears and refills the lists behind the recycler adapters, so the UI can read half-built lists. Before any fetch has stored a link, the floating button tries to open the "0" placeholder as a URL. I want the download moved off the UI thread, list contents changed only on the main thread, and the button to do nothing until a real link exists. Each fix needs a regression test.

Right now the screen's onCreate sets a permit-all StrictMode thread policy when SDK_INT is above 8. The comment next to it explains why: FetchImage downloads inside a runnable posted to mainHandler, and without that policy Android raises NetworkOnMainThreadException. So the policy hides a real problem rather than fixing it. A slow image host freezes the screen. The correct fix is to open the connection and decode the image on a background thread, then post only the finished bitmap to the main thread. Once nothing touches the network from the UI thread, the StrictMode block and its import can go. I need to confirm no other call on this screen relied on that relaxed policy.

The second problem is in fetchData. Its run() clears hisList and hisList2 and adds rows to them on the worker thread. Those are the same instances the adapters were built on in setRecyclerV, so the RecyclerView can lay out or scroll while the lists are empty or partly filled. I could replace the lists with new ones, but then the adapters would still point at the old instances. Instead I'll have the thread build two local lists, rows and rows2. A runnable on the main thread will then clear the shared lists, add the new rows, and notify the adapters. One existing rule has to survive: an empty body skips parsing, and the lists keep their previous rows. So the swap should only happen when something was actually parsed. While I'm here, I'll close the reader and disconnect the connection after reading the body.

The floating button reads wlink with "0" as the default, parses it, and starts ACTION_VIEW. With no stored link, that intent points at "0". Depending on the device, it either throws or resolves to nothing. Checking for the "0" sentinel and doing nothing in that case keeps the fallback value unchanged and keeps the fix small.

The sibling Starline screen has the same habits, so it needs the same treatment. Its fetch should leave the rows alone until the main thread runs. Each fetch should dismiss its own loading dialog, so picking a market twice in a row doesn't strand one open. onDestroy should remove the handler's callbacks so the countdown stops reposting after the screen is gone. Its tests need matching helpers to join fetch threads and check for any visible progress dialog.

For tests on this screen, I'll catch the download thread by installing a ProxySelector that records the calling thread for any URI whose path ends in slot_img.png. Opening the screen should record at least one thread, and none of them should be the main looper's thread. I'll restore the system selector in a finally block.

For the lists, I'll open the screen, keep a reference to hisList.get(0), and force a refetch by pausing and resuming the activity. Then I'll join every PlayGali.fetchData thread without running the looper. At that point the first element must still be the same object. Once the progress dialog closes, it must be a different object, and the first row of recyclerview2 must show FARIDABAD. For the button, I'll remove wlink from prefs and stub the action.php fetch to fail. After the dialog closes, clicking fab1 must start no activity.